The static accessor on MobileConfigProvider is being renamed from get() to getConfig(). Today, callers such as the config-sync flag checks and the push source-name lookup still call the old name, so they stop compiling once it goes away. Every call site needs to use the new accessor while keeping each check's current behaviour: the same keys, parameters and results.

In this file, MobileConfigFlags implements ConfigSyncFlags with four boolean checks: isCacheEnabled, isPrefetchEnabled, isLoggingEnabled and isRetryEnabled. Each one calls MobileConfigProvider.get(), casts the result to MobileConfigUnsafeContext, and calls BBr with ConfigKey.DEFAULT and a fixed long key. The only thing that needs to change is the accessor name. I switch each call to getConfig() and leave the cast, the BBr call, ConfigKey.DEFAULT and every numeric key exactly as they are. BBr is an unclear name, but I am not touching it. I could add a deprecated get() that forwards to getConfig(), but that would keep two entry points alive. Renaming every call site directly keeps a single accessor.

The same substitution applies in PushSourceNameProvider.getSourceName, where the call to BBk with its key must also stay unchanged. Other callers probably exist elsewhere in the project, so I still need to search for every remaining MobileConfigProvider.get() reference, since any one I miss will break the build. For tests, the most useful check is that each flag method returns the value configured for its specific key under ConfigKey.DEFAULT. That confirms the four keys stay correctly paired with their methods after the edit.